TouchImageAdapter's instantiateItem is hard to read. It builds its page views with magic -1 size arguments, fully qualified FrameLayout.LayoutParams, and casts to View and ViewGroup.LayoutParams that do nothing. This matches noise being cleared from other adapters. The wanted result is cleaner, more readable page setup that behaves exactly as it does now.

Right now instantiateItem makes a CustomFrameLayout with a RelativeLayout.LayoutParams(-1, -1), kept in a local variable used only once and cast to ViewGroup.LayoutParams. It then gives the TouchImageView a fully qualified android.widget.FrameLayout.LayoutParams(-1, -1) and adds views through casts to View. The -1 values are MATCH_PARENT, so I spell them as ViewGroup.LayoutParams.MATCH_PARENT. I build the params inline and drop the casts, because CustomFrameLayout and TouchImageView are already Views and the params are already ViewGroup.LayoutParams. I leave the choice of RelativeLayout params for the outer view alone, since changing the param type could change layout behaviour, and this is meant to be a readability cleanup only.

Writing the short name FrameLayout.LayoutParams needs an android.widget.FrameLayout import, which I still have to add or confirm in the imports. A simple name can also mean a different class if another FrameLayout is imported, so I check that too. Everything else stays the same: the scale type, the id, the mViewList registration by position, and the thumbnail load. The existing behaviour checks are enough here. Pages should still fill the pager, and the image view should still be found by touch_image_view_id.